The log configuration loader opens the config file with a hand-rolled null check and nested try/finally to close the stream, which is verbose and error-prone. Simplify it so the stream is always closed, while keeping the same loading behaviour and the same error logging on failure.

Today LogConfigurer, when configFile exists, declares a FileInputStream as null and then opens it inside a try. It loads the Properties from it and logs any IOException through Log.e with the "ConfigureLog4J" tag. A finally block then checks for null, closes the stream, and logs a second time if close itself throws. That is a lot of ceremony for one stream, and it matches the cleanup I'm also tidying in DatabaseContext, where a private closeQuietly helper gives way to a shared StreamUtils.closeQuietly.

Here I'd rather use try-with-resources than call a quiet-close helper. The stream lives in exactly one block, and the try already has an IOException catch. With try-with-resources, a failure from close() reaches that same catch and is logged with the same "loadConfigure:" message, so nothing is swallowed. The null check goes away, because the resource is only in scope once it has been opened. If the constructor throws, there is nothing to close and the catch just logs it. A test should confirm that a valid file still sets the levels and that an unreadable file still only logs.